Two faults with the scale and its monitors. When one serial read carries the tail of one frame and then a whole new frame, the new weight is lost. And a monitor client whose weighing callback fails stays registered and keeps getting messages, when it should be dropped.

In BalancaJaba.cleanPeso, each piece of the read is split on "\r" and substring(indiceInicio, indiceFinal) is called on any non-empty piece. A short leftover such as the tail "40\n" is shorter than indiceFinal, so the substring probably throws, and the full frame after it in the same read is lost. I will skip pieces shorter than indiceFinal. I will also change the digit check from * to +, so that an empty match no longer reaches Float.parseFloat. Because pesoEstavel is read from other threads, it becomes volatile, and JabaServer.showPeso becomes synchronized.

RMIJabaServerImpl.incomingPesage wraps client.incomingPesage in an inner try/catch that does nothing. The outer catch, which probably disconnects the client, therefore never runs. I will remove the inner catch. The tests then need to check three things: a mixed read still yields 12345; a throwing monitor receives "disconnect"; and after that it no longer receives later jaba messages.